Several Robolectric job test classes each carry their own copies of the same small helpers. There is one for following the activity a screen just started, one for finding MainActivity's tab fragment of a given type, and one for walking a view tree. In DeviceJobsTest the "follow the started activity" logic is also written out inline twice, and there is a ProfileFragment-only lookup. These copies drift apart and clutter the tests. The aim is a single shared set of helpers that every test class uses, with the tests behaving exactly as they do today.

Right now DeviceJobsTest.openDeviceManage clicks the profile tab and waits until profile(main) returns a fragment with a view. It clicks btnDeviceManage, then takes the next started intent from shadowOf(main), asserts the component class name and builds DeviceManageActivity from that intent with setup(). The "前往连接" test does the same steps by hand to reach MainActivity. DownloadsJobsTest and PointsJobsTest each define private fragment(...) and follow(...) methods with identical bodies. PointsJobsTest also has its own recursive find by class.

Backend is already the shared JUnit rule that every one of these classes uses, and it already hosts the static await. So I am putting follow, a generic fragment(main, type) and a texts(view) collector on it as public statics. I am not adding a shared base class. The other classes can static-import the helpers. In DeviceJobsTest I call them through the Backend prefix, matching how await is already called there. The package-private static profile(main) goes away, since fragment(main, ProfileFragment.class) covers it. The generic version also returns the typed fragment and not a plain Fragment. The Intent and Fragment imports then become unused in this file. PointsJobsTest's class-based find can switch to DeviceJobsTest.find with an instanceof predicate. WatchFaceJobsTest drops findText and clickRow, and whatever now does that job still needs a look.

Behaviour has to stay the same. follow still asserts the started component's class name before building, so a wrong target still fails loudly. The wait before clicking still requires both a non-null fragment and a non-null view. No new tests are needed. The existing ones should pass unchanged, and the assertion that viewPager lands on item 2 stays as it is.